The set-new-password screen no longer compiles. The layout binding, the analytics helpers and the skin drawable helper it relies on have been renamed elsewhere in the project, and the screen still refers to the old class and field names. It also has a user-facing bug. Both password fields start masked, yet the first tap on either eye icon leaves the text hidden, so users must tap twice to see what they typed. The screen should build against the current APIs, keep its sign-in analytics, and reveal the password on the first tap.

This activity extends BaseVMActivity with LoginViewModel and a binding type that exposes secondItem and firstItem. Each item has an input field and a label, firstItem also has a submit button, and the activity also has the secondIcon and firstIcon eye toggles. The surrounding code has moved on. The sibling tablet screens now use renamed binding fields (etName, ivPwEye, topBar and so on), and they import the skin library's SkinCompatResources directly. The layout here now binds to SettingsItemBindingBase. In that binding the edit text is verificationCode, the caption is tvTitle, and there is no submitButton child. The analytics call also has to change, from LoginType.getAnalyticLoginType and AnalyticsEvents.setLoginPost to LoginType.fromLabel and AnalyticsEvents.AuthEvents.logSignIn. The userid and type arguments stay the same.

The bulk of the work is mechanical renaming. Every read of the new and confirm values, every transformationMethod assignment, every setSelection call and the two caption assignments in setupViews move from input and label to verificationCode and tvTitle. The drawable lookup currently goes through p.a.e.a.d.d, a helper whose name is unclear. I am replacing it with SkinCompatResources.getDrawable(this, R.drawable.password_hint), which says what it does and matches how the tablet screens resolve themed resources. The open extension import comes in with the same set of changes that add it to the tablet files.

The real behaviour bug is in the two toggle branches. setupViews masks both fields, and the comment there states that both visibility flags start false. In onClick, the check is if (passwordVisible) before showing the password_normal icon and HideReturnsTransformationMethod. On the first tap the flag is false, so the code runs the else branch. That branch re-applies PasswordTransformationMethod, which the field already has, and then flips the flag to true. So the first tap does nothing visible, and from then on icon and state are one step out of phase. Negating the condition in both the password_hint and confirm_password_hint branches lines the flag up with the initial masked state. An alternative would be to start the flags at true, but that contradicts the setupViews comment and the masked initial state, so negating the condition is the smaller and more honest fix.

Some edge cases stay as they are. When a field is empty the toggle returns early, so the icon and flag stay unchanged. After swapping the transformation method, the caret is put back at text.length. Submit still reads secondItem as the new password and firstItem as the confirmation, and the existing length check and comparison happen before viewModel.updatePw.

The new binding has no submitButton, so the click listener moves to firstItem.root. onClick dispatches on R.id.submit, so I need to check that this root view carries the submit id in the layout. Otherwise taps will fall into the else branch and nothing will be sent. The listeners on title, secondIcon and firstIcon are unchanged. The layout ids password_hint and confirm_password_hint should also still map to those icons, which I should verify.

A test should pin down the toggle. With a non-empty value, the first tap on each eye icon should leave the field with HideReturnsTransformationMethod and the password_normal icon, and the second tap should restore PasswordTransformationMethod and the hint icon. The caret should end at the text length after each tap, and with an empty field a tap should change nothing. A second check is that tapping the submit view actually reaches the R.id.submit branch. Finally, a successful login should still fire logSignIn with the user id and the mapped login type.